The Metal wrapper classes call Objective-C selectors through numbered constants such as Selectors.s712 or Selectors.S1327. These say nothing about which method they send. It is hard to check that a property's getter and setter send the right message, and easy to pair a property with the wrong number. Each selector reference should read as the method it invokes, starting with the render pipeline's additional-binary-functions properties.

Today MTLRenderPipelineFunctionsDescriptor exposes three properties: vertexAdditionalBinaryFunctions, fragmentAdditionalBinaryFunctions and tileAdditionalBinaryFunctions. Each getter wraps the result of callJJ_J on ObjC.msgSend in an NSObject, and each setter forwards v.id through callJJJ_V. The selectors are Selectors.s712 through s717, paired up by adjacency. Nothing at the call site shows that s716 is the tile getter rather than, say, the fragment setter. The same numbered constants appear in MTL4RenderPipelineBinaryFunctionsDescriptor, so one mistake there would spread silently to both wrappers.

I will refer to the selectors by names that mirror the Objective-C methods: vertexAdditionalBinaryFunctions and setVertexAdditionalBinaryFunctions, and the same pattern for fragment and tile. The call shapes and the NSObject wrapping stay as they are, so behaviour is unchanged as long as each named constant resolves to the same selector the number did. The Selectors object therefore has to expose these names, and every other wrapper that shares the constants has to move with it. Naming is probably not fully uniform across the project; some places use a Selector suffix and the stitched-library options getter keeps s336, so that still needs a look. A test should round-trip each property on a real descriptor, setting an object and reading the same id back. That would catch a swapped getter and setter pair.